Several view lookups through `abbotzda_2.abhnrvbj` use the result with no cast: they only null-check it, pass it to a nested binding's `bind`, or keep it as a plain view. These calls should compile again and return a plain `View`. The missing-view errors that name the absent id must keep working.

In this activity, `inputRoomName` comes from `abbotzda_2.abhnrvbj(R.id.v_input_room_name, view) ?: return@run`. Nothing narrows its type. The neighbouring lookups carry `as TextView?`. The helper's return type is probably a type parameter now, which Kotlin infers from an expected type. A lookup with no cast and only an elvis after it gives the compiler nothing to infer from. The same pattern shows up in many other screens, dialogs and a view holder, and those need the same fix.

I could append `as View?`, as the other lookups do with their concrete types. But that is a cast the compiler can't check. Passing `<View>` as the type argument says the intent directly and leaves the `id` bookkeeping alone. Files that don't import `android.view.View` yet need the import, as this one does. The test is a clean compile. Beyond that, the binding should still return when `v_input_room_name` is missing, before the later `voice_room_btn_room_set_label` lookup runs.